Localized-string lookups are split between the UiHelper holder and the top-level helpers in app.helpers. Kotlin models and screens should share one lookup, Java code should still reach it as UiHelper.getLocalizedString, and every label should resolve exactly as it does now.

Today createNonInvoice in SalesReturnInvoiceListModel imports app.helpers.UiHelper and calls UiHelper.getLocalizedString with the raw id 2132019452. The helpers file already has a top-level getLocalizedString that reads from app().contextLanguage, so the UiHelper route probably duplicates it. I plan to give that file the JVM name UiHelper so Java callers compile unchanged. Once the file carries that name, Kotlin can no longer import UiHelper as a class. Each Kotlin caller therefore drops the import and calls app.helpers.getLocalizedString by its qualified name. This is the same rewrite going into DateUtils, ProcessHistory, PaymentTermModel and the other models. I also add a getString alias there for callers that use that name.

The numeric id stays exactly as it is. Why it is a literal and not an R reference is unclear, and changing it is outside this task. Other Kotlin files that still import UiHelper need a look, because they will stop compiling. A test should confirm that createNonInvoice still leaves invoiceId null and taxable false, and that invoiceNumber is the string for that id in the app's current language.